When a commit renames a file, the log window's changes pane and Show Changes read the parent's side under the file's new path. That path does not exist in the parent, so a rename with one edited line looks like a whole new file. Both views should read the parent's side under the old path, so that only the edited lines show as changes.

FilesView builds a CommitRefs for each DiffEntry. For a delete it takes the name from getOldPath, and otherwise from getNewPath. It carries only that one name, and the views that use it read both sides from it. ChangesView.loadOld reads file.getName() at the base. CommitFileCompareTask exports revision.getName() for both the base and the head. So for a RENAME or COPY the old side is looked up under the new path in the parent, finds nothing, and the whole file shows as added. The fix is to carry the old path next to the name. Deriving it later from the name is not possible, because the rename is only known at the DiffEntry.

For an ADD, getOldPath is JGit's null path, so I fall back to the name there. A delete already uses getOldPath, and MODIFY has equal paths. CommitRefs gets the extra constructor argument and a getter. ChangesView.loadOld reads under the old name. CommitFileCompareTask exports each side under its own path, and its left FileSource should point at the old path. Other callers of the constructor still need a look. A test should rename a file, change one line, and check that the changes pane shows only that hunk and that Show Changes compares the old content with the new.